The exercise tests label their doc comments and inline comments with codes such as "EX4", "EX6", "EX8" and "EX10". These codes mean nothing to a reader who lacks the list they point to. The prose after each code already says what the test covers, so the codes are noise. They should come out of the test comments so that each description stands on its own. No test behaviour should change.

In BrushExerciseTest, the class comment begins with "EX4:". A bare "// EX4" sits above practiseAKnowledgePointCountsAndTimesTheAnswers, and "// EX4: the trial limit" sits above anUnboughtBankStopsAtTheTrialAndOffersTheCourse. Inside the first test, the steps for the more-menu error report and the 讨论 notes list are introduced with "EX10:" and "EX8:". The notes/error-report test class and ErrorQuestionExerciseTest do the same with EX6, EX8 and EX10. These codes point to some outside numbering that a reader of the tests has no way to look up, and the sentence after each code already says what it covers.

My approach is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "The header's more menu reports an error in the question" and "The trial limit". A comment that holds nothing but a code, such as the bare "// EX4" or "// EX6" above a test, I delete, because the test method names already describe what they do. I could swap in a plain-language category instead of each code, but that would repeat the method names and the text after the code.

Only comments change. Test names, assertions, the waitFor conditions and the Screens.show calls stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. The class Javadoc in each file still describes its scope. I should also search the rest of the test sources for any remaining "EX" plus a number, because the same labels probably appear in other exercise test files too.